The appeal details screen's error and result handling no longer builds against the rest of the project. It still uses an old attachment holder class, an old message helper, an old cached-view lookup, a scroll view id and a fragment state field that other code has stopped using. The sibling appeal handlers have already moved to the SDK's FileAttachment model and the current fragment API. This handler should do the same with no change in behaviour. After a sent message, a failed send or a finished upload, the comment input must still clear, restore or add files, and the screen must still scroll.

The handler is a lambda that switches on an action code. In the sent-message branch it posts a delayed scroll on the root NestedScrollView after 500 ms. It then empties the presenter's inputState, clearing both messageText and files, hides the send progress and turns the send button back on. In the failure branch it reads a string resource and strips quotes and square brackets from it, so a one-element array shows as plain text, and shows it on the fragment. It then puts the saved input back into the comment input: each saved file becomes an AttachmentItem, a size that does not parse falls back to 0, the text is restored and the progress is hidden. In the upload branch it adds the uploaded item and keeps the server's size text as it is.

The logic is fine. The problem is that the names it calls no longer exist or are no longer used. The other appeal handlers now cast attachments to FileAttachment and read them through getName, getSize, getExt and getUrl. They show messages through TraceLogger and reach fragment state through lazy getters such as getLazyAppealState. This file still uses AttachmentHolder with public fields, AppUtils.showMessage, findCachedView, the secondaryState field and R.id.scvRoot. I plan to switch it to findCachedViewById, getLazyRetry() and the contentNestedScrollView id. I still need to check that contentNestedScrollView really is a NestedScrollView in the fragment layout. I also need to confirm that getLazyRetry yields the CommentInputRef that secondaryState used to hold, so the cast to CommentInputRef stays valid.

I could add a small adapter class named AttachmentHolder, or keep a forwarding AppUtils. Either would keep a second attachment model alive next to the SDK one, and inputState.files would have two element types depending on who filled it. Since AppealActionHandler already treats files as FileAttachment, the list has to be read the same way here or the cast in the restore loop fails at runtime.

The field mapping needs care. The old title field corresponds to getName, and that value still goes into the three text slots of AttachmentItem. The id and ext getters map directly. The size is still parsed with toLongOrNull and falls back to 0, so a non-numeric size from FileAttachment does not throw. In the upload branch the raw size text keeps going into sizeText. The message call moves to TraceLogger.showMessage$default with the same trailing arguments, null, null and 253. I keep that 253 unchanged because its meaning is unclear and I have no reason to change it.

Other files already have the same rename: AppealActionHandler, AppealDialogActions and the news dispatch lambda, and AppealDialogActions uses withAppealState, restoreViewState and the child fragment manager. This handler's branches must stay consistent with them, especially around when inputState.files is filled and cleared. If the send branch clears the list before the failure branch reads it, the restore would be empty. The order in the code already puts the clear only on success.

A test should send a message that fails, with two saved FileAttachment entries, one with a numeric size and one without. It should check that the comment input gets back both items with the same id, ext and name, with sizes of the parsed value and 0, plus the saved text, and that the send progress is hidden. A second case should check that a successful send leaves messageText empty and files empty. A third should check that an error string like ["Too long"] shows as Too long.